The helpers that blink the elapsed-time display while playback is paused have misleading names, and the names differ across the radio activities. Examples are showProgressView/hideProgressIndicator, showLoader/hideLoader, and startProgress/stopProgress. Some say the opposite of what the helper does. Callers should read clearly and use one consistent name for starting and stopping the time blink in every activity.

In Radio127539 the static helper named showProgressView stops progressIndicator and makes timeView visible again. Its sibling hideProgressIndicator actually starts progressIndicator. The audio-service receiver calls them by playback state. On Preparing, Stopped and Playing it calls the "show" helper, and on Paused it calls the "hide" helper. That reads backwards. The indicator is really the paused-time blink, as the PlayerConnection comment says. Other activities have the same problem under different names. Radio127543's startProgress stops the indicator, and stopProgress starts it.

I'm only renaming here, with no change in behaviour. In Radio127539 and its callers, showProgressView becomes stopTimeBlink and hideProgressIndicator becomes startTimeBlink. The bodies stay exactly as they are. The null guard on both progressIndicator and timeView still applies when stopping. Every caller has to be updated: this receiver, PlayerConnection, the playlist-manager receiver, and the matching helpers and receivers in the sibling activities. Then all activities use the same pair of names. I'll grep for the old names to confirm nothing still refers to them. Fixing the names alone is enough, so I'm not restructuring the calls themselves. Any test should just pin down that Paused starts the blink and the other three states stop it.